The Butter Knife view-binding classes (the PaymentConfirmationScreen, PaymentAmountFragment and MakePaymentScreen bindings and others) call helpers from standalone packages such as binding.ViewBindingUtils, binding.ClickListener and viewbinding.ViewBindingUtils, not the library's own helpers. The bindings should rely only on the Butter Knife runtime. That keeps them consistent, uniform with the Unbinder interface they already implement, and free of duplicate helper code.

PaymentConfirmationScreen_ViewBinding already implements butterknife.Unbinder, but it fills its four TextView fields (scheduledMessage, thankYouText, done, paymentAmount) through binding.ViewBindingUtils.findRequiredViewAsType. Other bindings do the same thing with other names. One uses viewbinding.ViewBindingUtils.getRequiredTypedView. The clickable ones extend binding.ClickListener. So the same work goes through several homegrown helpers. The fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Those offer findRequiredView, findRequiredViewAsType and castView with the same argument order as the calls here: source, id, description, class. That makes most changes a swap of the import and the receiver, though getRequiredTypedView also becomes findRequiredViewAsType.

For this file that means swapping one import and four call receivers. The R.ViewIds constants, the field descriptions and the lack of listeners stay as they are. In the clickable bindings, doClick keeps its signature, but DebouncingOnClickListener probably drops a second rapid tap. That is a small behaviour change worth checking for the close and back buttons. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide search first. A test should inflate the screen, confirm all four fields bind, and check that a missing id still fails with the "field 'done'"-style message.